Helper classes with misleading names make TaskRunnable and its neighbours hard to read. Two unrelated classes in different packages are both called Indices. One blocks until a task finishes. The other builds futures that are already finished. Neither has anything to do with indices. DecorationSerializer only returns the nullable form of a serializer, so its name does not say what it does either. Each of these helpers should be renamed after what it actually does, without changing any behaviour.

TaskRunnable imports waiting.Indices and calls Indices.await(task) to block on the TaskFuture taken from completionSource, which it hands to InitializeAppTask. It passes the result to callback3 and sends any exception to setException. It also calls DecorationSerializer.wrap on TaskPayload's serializer, so that a null value can still be encoded when taskRecord is null. Both names hide the purpose. Worse, util.Indices exists as well, with completed and failed factories, and a reader who sees "Indices" cannot tell which one is meant. I'm giving them names that state their role: TaskWaiter for the blocking waiter, NullableSerializer for the wrapper, and FinishedTasks for the util factories. I could have left the classes alone and only improved the javadoc, but the clash between two identically named classes would remain, so renaming is the better fix.

This is a pure rename. Method names, signatures and logic stay the same. In this file that means updating the two imports, the two call sites, and the two comments that name the old classes. Elsewhere, the comment in Task that points to the await method has to change too, and so do the i2_2 call sites of completed and failed. Any other project references to the three old names still need a check. A full compile is the main test. After that, I'd confirm that the null-value encoding path still produces the same encoded string and that initialization still delivers its result or exception to callback3.